On the report-deal service fee screen, the binding exposes `includeEmpty` only as a plain View. Code that needs to reach the empty-state widgets inside that included layout has to fall back to manual view lookups on it. The empty state should be exposed as its own typed binding, as the other screens' included bars and empty views are being moved to. The child views should then be reachable by field, and the included layout should take part in the parent's binding lifecycle, so its bindings run whenever the fragment's bindings run.

Right now FragmentReportDealServiceFeeBinding treats the include as an ordinary id'd view. `R.id.include_empty` sits in sViewsWithIds at slot 5, `ll_buttons` at slot 6, and mapBindings is called with a null includes table. `includeEmpty` is therefore a bare View, and executeBindings is empty, so nothing inside the included layout is ever bound. That is why callers can't get at the empty state's children without findViewById.

I want to handle it the way the sibling bindings handle their includes. I add a static IncludedLayouts table with room for 7 slots. It registers the "include_include_empty" include on the root at slot 6, with R.layout.include_include_empty. I drop `include_empty` from the id map and renumber `ll_buttons` to 5, so the view ids fill 1–5 and the include takes the last slot. The total stays 7, so the mapBindings count doesn't change. The field becomes `IncludeEmptyBinding includeEmpty`. It is @Nullable, because an included binding isn't guaranteed the way an id'd view is. The constructor casts slot 6, calls setContainedBinding so lifecycle owner and invalidation propagate, and executeBindings calls executeBindingsOn(includeEmpty). Keeping the field name `includeEmpty` keeps callers compiling on the name. Only the type changes.

The type change is the ripple. Anything that used `binding.includeEmpty` as a View, for example toggling visibility, probably now has to go through `includeEmpty.getRoot()`. Those call sites still need a look. IncludeEmptyBinding itself has to exist in tw.pelrolio.android.binding with its layout resource, or this won't compile; I still need to check that it does. A test should inflate the fragment layout and check several things. `includeEmpty` should be non-null and of the typed binding, with its root inside the fragment's root. `llButtons` should still resolve to the LinearLayout. The indices should be checked too, because an off-by-one in the renumbering would throw a ClassCastException at construction.